The shop voice-search tests only cover the case where SpeechActivity starts another screen for the spoken words. Inside a single shop the screen asks with the extra "shop" set to "inShop". In that mode the recognised words should probably go back to the calling screen, not open a new one, and nothing checks this today. It needs a test so that search inside a shop cannot break without anyone noticing.

Right now ShopsTest has one voice-search helper, `say`. It grants RECORD_AUDIO, opens SpeechActivity with the shop screen's extras, feeds words to the fake SpeechRecognizer, idles the main looper for a second, and returns `getNextStartedActivity()`. That only fits flows where the speech screen launches something. For the in-shop flow ("shop" set to "inShop") I expect SpeechActivity to set a result and finish. In that case the next started activity is probably null, and the helper throws away the activity I need to inspect.

I'll split the helper. `hear` does the setup and hearing and returns the SpeechActivity itself. `say` becomes a thin wrapper that takes `getNextStartedActivity()` from it, so the existing assertions keep working unchanged. I prefer this to a second copy of the setup code or a helper that returns both values. Then I'll add a case: hear "苹果" with the inShop extra. It asserts result code 101, that the result intent carries "苹果" under "key", and that the activity is finishing. I need to import `assertTrue`. The result code and extra name are what I expect the shop screen to read back, so the test fixes that contract. If SpeechActivity instead started an activity in this mode, the finishing and result checks would fail. That is the point of the test.